In the info history component, the title, description and attachments container reuse the `modifier` that is passed into the composable. Whatever the caller sets on the outer layout, such as padding or size, is applied again to each child and distorts the layout. Each child should get only its own styling.

Inside the composable, the title `Text`, the description `Text` and the attachments `Column` all build their modifier chains on the `modifier` parameter instead of starting from a fresh `Modifier`. Compose expects the incoming modifier to be applied once, probably to the outermost element, which I still need to confirm. When it is also chained onto the children, any caller-supplied padding, size, background or test tag shows up again on the title, the description and the attachments container. That can double padding and clash with the children's own `testId` values.

The fix is to start each child chain from `Modifier` and keep the rest of each chain unchanged: the `testId("title")` and `testId("desc")` calls and the `spacingSmall` start and end padding. I also need to check that the root element still uses the passed `modifier`, so callers' modifiers still take effect. A test should pass a distinctive modifier, for example a test tag or padding, and check that it lands only on the root. It should also check that the "title", "desc" and "attachmentsLayout" IDs can still be found.